The paged news feed misbehaves in several ways. The "before" cursor for the first page is stamped as UTC, with a trailing Z, but it is written in the device's local time, so the first page can be shifted by the device's offset. After the user leaves the screen and comes back, the feed stops receiving bus events even though it has items. A response that lands while the screen is paused still signs it up for events. When the view is rebuilt from items it already holds, those items are not hooked back up to the player, and the adapter's first batch skips the songs step. Playback and updates should work after every return.

Today, when there is no last item to page from, the "before" value comes from a SimpleDateFormat whose pattern ends in a literal 'Z'. That formatter has no time zone set, so it uses the device default, and the string claims UTC while holding local time. The clean fix is to set the formatter to UTC. Changing the pattern would alter the wire format the server expects, so I leave it alone.

The EventBus lifecycle is lopsided. The fragment calls registerSticky only inside the load callback, after a non-empty result, and onPause leaves the bus. onResume does nothing, so once the user pauses and returns with data already loaded, nothing joins the bus again and events stop. The callback also registers regardless of state. A response that arrives after onPause therefore re-registers a paused fragment. I guard the callback with isResumed(). I make onResume join again when the adapter holds non-empty contents and the fragment is not already registered. That keeps the rule that events flow only once data exists, and sticky events still arrive on re-entry.

When the view is recreated and mAdapter already has items, shouldLoad goes false and no request is sent. That path never calls bindAdapterToPlayer, so the rebuilt view is detached from the player, although the comment claims the items are rebound. I add an else branch that binds. In NewsAdapter the constructor calls setContent before fragment, context, the callback and newsType are assigned, so parseSongs skips the songs step on that first call. I move setContent after the assignments. The rest of the adapter's use of those fields during setContent probably deserves a quick look.

Tests should pin these down. The cursor for a fixed instant should come out in UTC no matter what the default time zone is. After a load, pausing and then resuming should leave the fragment registered. A load that completes while paused should leave it unregistered. Resuming with an empty adapter should not register. A recreated view with existing items should rebind to the player without sending a request. A freshly built adapter should have its songs parsed.